In chat, consecutive messages from the same author are drawn as if their first and last positions in the run were swapped. Bubble shapes and grouping come out wrong at both ends of the run. Each message should be styled by its real position in the author's run so groups look correct.

In AuthorAndTextMessage, ChatItemBubble receives isLastMessageByAuthor before isFirstMessageByAuthor. Both are booleans, so the compiler accepts the call either way. I need to check ChatItemBubble's signature, but the symptom — first and last messages in a run styled as each other — fits a parameter order of isFirstMessageByAuthor then isLastMessageByAuthor. A message in the middle of a run has both flags false, and a lone message has both true, so those look right today. That probably explains why the bug only shows at the ends of a run.

The smallest fix is to swap the two arguments at this call site. Named arguments would guard against this better, but I'm keeping the positional style the surrounding calls use. I'll search for other ChatItemBubble callers in case they pass the flags in the same wrong order. A test should render a run of three messages and assert that the first and last bubbles each get the shape for their own position.